In the logs screen, if a search filters the list and I select every visible row and delete, entries the search hides are deleted too, and the whole current view is wiped. Select-all and delete, along with any other action that works on the selection, should cover only the rows the search shows. Hidden entries must stay.

Right now getSelectedEntries() and delete() both branch on mAdapter.isAllChecked(). When that holds, they build a QueryBuilder over the whole current view (groupKey and type) and work on that, not on dataSet. That shortcut assumes "all checked" means "all entries in the view". A search breaks the assumption: the adapter only holds the matching rows, so checking them all makes isAllChecked() true, and the query then reaches rows the user never saw. The fix is to take the shortcut only when no search is active, checking mAdapter.getFilterText() with StringUtils.isEmpty. A filtered select-all then falls through to the grouped or per-row paths, which act on the checked rows, or in grouped mode on every entry of the checked groups. I keep the fast path for the unfiltered case instead of dropping it, and I update both doc comments.

The test should set up three entries and search "noon" so one row shows. It checks that row by long-pressing at the header offset and deletes through the selection bar's menu_delete. Then it asserts the list is empty and two entries remain in DataFactory. The later counts also drop by one: the "5551230001" search still shows 2, cancelling shows 1, and mode 0 with countNewByType shows 2.